In the calendar test, the step that points the app at an unreachable server sets the API address by hand and restores it only if every step succeeds. A failing wait or assertion leaves the dead address in place, which breaks later tests in confusing ways. Any test that simulates an unreachable server should always put the real address back.

CalendarTest saves UrlsList.DectoAPIUrl into a local variable and sets it to an address where nothing listens. It then opens CalendarActivity from the drawer and waits for the loading dialog's decor view to go GONE. The saved value is written back only on the line after the wait. UrlsList.DectoAPIUrl is static and shared, so if waitFor throws, the bad address leaks into every test that runs afterwards in the same process. ReadingsListTest has the same pattern, and that is probably not the only copy.

Adding a try/finally in each test would work, but the duplicate would remain. I'd rather put one helper on HistoryTestBase, which both tests already extend. It saves the address, swaps it, runs a Runnable, and restores the address in finally. The calendar test then wraps its drawer, open and wait steps in that helper and no longer imports UrlsList. The assertions stay the same. What matters is that the address comes back even when the wrapped step throws.